The user account models for the network layer don't map their server field names through the annotation our JSON library actually reads. The annotation comes from several different packages across the models. The user profile (ADPID, Email, Nom, Prenom, NbPoints, AdressList and so on) should map reliably onto UserInfoJson, as should the other request and response models. Otherwise profile data and loyalty points can arrive empty.

Right now UserInfoJson labels each property with a JsonKey annotation imported from serialization. Sibling models import a JsonKey from json, and others from C4, which is an unclear package name. The serializer in use is probably Gson. Gson only honours its own SerializedName. If it ignores these JsonKey annotations, it falls back to the Kotlin property names: id, lastName, loyaltyAccountNumber. Those never match the server's keys, so every field would stay null or keep its default. I'd rather use Gson's annotation directly than keep three JsonKey variants alive or write an adapter that bridges them. The server keys stay exactly as they are, including the odd spelling "AdressList" and "DateNaissanceDateTime", and the property names and defaults don't change either.

This is a mechanical swap of the import and each annotation in every model: the user, flight, booking, support, config, identity and jalterel packages. Once nothing references the old JsonKey imports, I still need to check whether they can be dropped. One edge case is AirlineJson.iataCode, which is non-null and has no default. Gson may leave it null when CompanyCode is missing, so that needs a look. A test should deserialize a sample user payload into UserInfoJson and assert the id, the names, nbPoints, isNewLoyaltyTermsRequired and the nested addresses. It should also serialize a request model such as UserResetPasswordJson and check that the "Email" key comes out.